OrderInfo is a model that is filled from server JSON, yet it carries a four-argument constructor (productName, orderNo, amount, createTime) whose only callers are tests. That constructor is being taken out so that the model has one way to be built, the same way production builds it. The partner orders fragment test still creates its fixtures with that constructor, so it will stop compiling. The test should build its orders from JSON through the project's existing JSON parsing. That way it keeps checking the same behaviour: the orders list, the empty page, and the refresh after new orders load.

The test puts two OrderInfo objects into the fragment's arguments under PartnerOrdersFragment.ARG_DATA_KEY. It wraps them in an ArrayList built from Arrays.asList, because the bundle needs something Serializable. Later it passes a singleton list with a third order to onOrdersLoaded. All three objects come from the four-string constructor, and that constructor is being dropped from OrderInfo. The model then has only its private fields and getters, which is probably how the server JSON reaches it in production.

I will add a small private helper, orders(String json), that calls JsonUtils2.parseList(json, OrderInfo.class). The fixtures then go through the same kind of deserialization as real data. I could have added setters or a test-only builder to OrderInfo, but that would put back the same surface the cleanup removes. Reflection would be fragile. Keeping the JSON terse, with unquoted keys and single-quoted values, keeps each fixture on a line or two. Whether JsonUtils2 accepts that lenient syntax still needs a check. The field names productName, orderNo, amount and createTime must match the OrderInfo fields exactly, or the parser will quietly leave them null. The Chinese product names have to survive parsing unchanged. parseList returns a List, which may not be Serializable, so I still wrap the arguments in a new ArrayList. Arrays is no longer needed and List is now imported. Collections stays, because the empty-list call still uses Collections.emptyList.

The assertions stay as they are. The test still pins down that the fragment shows the orders from its arguments. It shows layoutEmptyPage and hides the list when given an empty list. After one new order loads, the adapter has one item and the list is visible again. Any other callers of the removed constructor elsewhere need the same treatment.